The plate history inquiry and result screens are coming into the app, and they expect the shared dialog helpers to cover a few cases the helpers do not handle today. These are a yes/no question in the screen's confirm sheet, the saved-plates sheet with a separate callback for car, motorcycle, free-zone and "change" picks, a wallet-charge confirmation, a short yes/cancel info message, and closing whatever dialog or loading is still open. Without these the screens cannot be built. They should behave like the app's other dialogs, including never stacking two dialogs on top of each other.

DialogUtils is the shared place for dialogs and sheets. It already tracks the open AlertDialog in currentDialog, and the result screen's cleanup code reads and clears that field directly. It also keeps a sheet reference in currentSheet. The last helper in the object builds an AlertDialog whose OK button dismisses and then runs a callback. Nothing in it yet asks a yes/no question through an ErrorModel, opens the saved-plates sheet, or closes the tracked dialog on request. The plate history screens need exactly these, through static entry points the older screens can call.

For the yes/no question I don't want to write another dialog. The view already offers the showConfirm extension, which puts the screen's confirm sheet up with an ok and a no listener. I'll pass the View, the ErrorModel and both listeners straight through to it. The older screen builds its ErrorModel through a small factory with btnPositiveTxt and btnNegativeTxt, so no change to ErrorModel itself is needed here.

The saved-plates sheet is MyPlateFullBottomSheet. It already takes a plate list and one listener per plate kind (car, motor, free zone) plus a change listener. The helper first hides the keyboard, because the inquiry screen probably has a plate being typed. It then creates the sheet, adds the plates, wires the four listeners and stores the sheet in currentSheet so the rest of the object can reach it. Finally it shows the sheet under TAG_MODAL. I prefer this to having each screen build the sheet itself, because the listener wiring is easy to get half right.

The purchase and info dialogs follow the pattern of the existing AlertDialog helper. Each first dismisses any currentDialog that is still showing, then builds a new one and stores it, so two dialogs never stack. The purchase dialog is not cancelable. The user has to pick confirm or cancel, and each button hands the DialogInterface to its lambda. That lets the caller decide whether to dismiss, mark the service as paid, or open the wallet; the screen's own submit and wallet actions do exactly that. The amount is in the signature because callers pass it, but the message text they give already says what is charged, so it goes unused and I suppress the warning. The info dialog uses R.string.yes and R.string.cancel. I need to check that both strings exist. Its cancel button has a null listener, so it only closes the dialog.

The callers also ask to close things with a context in hand. hideDialog dismisses currentDialog if it is showing and then sets the field to null, so a later check doesn't find a stale dialog. The context is not needed, so that warning is suppressed too. hideLoading simply calls hideDialog, on the assumption that the loading is the dialog kept in currentDialog. I should check whether any loading is shown some other way and would survive this. All the new entry points get @JvmStatic so any Java-side caller can use them the same way.

A test should check the following. Showing the purchase or info dialog while another one is up leaves only the new one, and it is the one in currentDialog. hideDialog leaves currentDialog null and is harmless when nothing is open. The purchase dialog cannot be cancelled by back or an outside tap, and each of its buttons reaches the right lambda with the dialog. The plate sheet sends each pick to the listener of its own kind and ends up in currentSheet.